Several family-related Robolectric test classes each carry their own private copy of the same setup code. One copy signs a phone in and creates a family, with an uploaded avatar, as its patriarch. Another enters the main screen and opens ChatFamilyActivity for a given imId. The copies have already drifted slightly in how they are written, and any fix to the setup has to be repeated in every class. I want one shared version of this setup that every family test uses, so the tests read the same way and stay consistent as the app changes.

Right now the family chat test class has a private `family(phone, name)` helper. It runs inside `runBlocking`, calls `signIn(phone)`, writes a small temp PNG, gets an OSS upload token for `UploadType.AVATAR`, uploads the file and calls `repository.createFamily(fid, name, "欢迎")` to return the imId. FamilyTransferTest and FamilyManageTest have the same helper almost word for word. FamilyTransferTest also has a `chat(imId)` helper that calls `enterMain()` and builds ChatFamilyActivity with an `EXTRA_IM_ID` intent. In this class the first and fourth tests write those three lines out inline instead of using a helper. So there are several copies of two pieces of setup, and nothing is shared.

The fix is to move both pieces into the top-level test helper file in the `com.solratix.huayu` package. That file already holds `signIn`, `enterMain`, `recharge` and `awaitUntil`. I'll add `createFamily(phone, name)` and `openFamilyChat(imId)` there. I prefer top-level functions to a shared base class, because the existing helpers are already top-level and the test classes just import them.

There is one small behavioural difference to handle. The old helper called `signIn` inside `runBlocking`. In the new version `signIn` runs first, and only the upload and create steps go inside `runBlocking`. `signIn` is an ordinary function that returns the user id, so this ordering should be equivalent. The shared version also builds its own `FamilyRepository()` instead of reusing the test class's `repository` field. That should be fine because the repository has no per-instance state I rely on. Still, the classes keep their `repository` fields for the apply and approve calls. `openFamilyChat` keeps the `enterMain()` call first, because the chat needs the signed-in user logged in to IM. The order also matters for the callers: in the first test the patriarch signs back in before approving the member's apply, and the chat must then open as the patriarch. Since `openFamilyChat` enters main for whoever is signed in, the behaviour stays the same.

In this class the changes are these. Every `family(...)` call becomes `createFamily(...)`. The two inline blocks of `enterMain` plus `buildActivity` become `openFamilyChat(imId)`. The private helper goes away, along with the ChatFamilyActivity import. The invite test still calls `enterMain()` directly, because it doesn't open the family chat. Whether the `Intent`, `ApplicationProvider`, `CommonRepository` and `Robolectric` imports are still used here needs a check. `Robolectric` is, because the territory test builds FamilyTerritoryActivity. I'll trim any imports that are unused. The other family test classes get the same substitution, and their own `chat` helpers are replaced too. While I'm in the shared file, an `openPrivateChat` helper also fits, for tests that open PrivateChatActivity and dig out its ChatUserFragment.

The phone numbers in this class stay as they are, in the 139003005xx block, so there are no collisions with the 6xx block that FamilyTransferTest uses. The family names and the "欢迎" welcome text are unchanged, so the title assertions still match.

No new test is needed. The check is that these existing tests still pass through the shared helpers. That covers the sent text appearing, the @-list entry, the invite delivery and the territory mute label. If they pass, the extracted setup is equivalent.